The lead conversion layout rule executor no longer builds, because `FormFieldLayout` now exposes its layout-rule value, related module name and lookup id as functions rather than properties. The executor should compile again and still work out the same lead-conversion layout-rule inputs: the current value, the related module for what-id lookups, and the lookup id sent with associated records.

In `LeadConversionLayoutRuleExecutor` I read `formFieldLayout.valueForLR`, `relatedModuleName` and `lookupId` with property syntax. `FormFieldLayout` now probably declares these as ordinary functions, so the Kotlin accessor shorthand no longer resolves. The fix is to call `getValueForLR()`, `getRelatedModuleName()` and `getLookupId()` directly. I could add extension properties with the old names, but that would hide the real API and split callers between two styles. Calling the functions directly matches what the form, blueprint and activity edit callers are being moved to. `isWhatId` and `crmMetadata.lookupModule` keep property access, since nothing suggests they changed.

The behaviour has to stay exactly as it is. A null value still falls back to "". A hidden address child field still reads from `formRecordDataMap`. A null lookup id still becomes "" in `AssociatedRecordInfo`. A module with no primary field API name is still skipped. Any remaining property-style callers elsewhere still need a search. A test should check that a what-id lookup picks the view's module and that a missing lookup id yields an empty reference.